The list adapters and network callbacks used across the app's screens do not share one vocabulary. The same job (replace a list, append a page, read the current items) goes by different method names on different adapters, and callbacks hand results back as a plain Object that every screen has to cast. The dynamic detail screen, with its comment, praise and repost lists, has to work with the reworked adapters and typed callbacks. Its paging and refresh behaviour must stay exactly as it is today.

Today the detail screen fills its comment list with setItems on the first page. On later pages it reads the current rows through getItems and appends with addItems. The praise and repost lists replace their rows with setItems when mode is 2 and otherwise append with addItems. The anonymous callbacks for praise and repost lists override handleData(Object, int) and cast the response to PraiseListBean or TranspondListBean before handing it on. The adapters and the callback interface are being reshaped elsewhere, probably around a shared base adapter and a generic callback, so these calls and overrides no longer match and the screen must move to the new names.

I switch the comment adapter to setData, getData and addAll, and the praise and repost adapters to addAll, while keeping setItems for their replace path. I could keep the old names as aliases on the adapters instead, but that would leave two vocabularies and undo the point of the cleanup. The handleData overrides now take the concrete bean types. The casts inside them become redundant but do no harm, so I leave them for a later tidy-up rather than widen this edit.

The paging logic itself does not change. When commentPage is 1 the list is replaced. Otherwise the new page is appended only if it is non-empty and its last commentid differs from the row at getItemCount() - 2; if not, swipeLayout.setNoMore(true) is called. The praise page advances only when a list arrives. Other screens still need a look to make sure every adapter call matches the new API. A test should pin down three things. First-page replacement and later-page appending of comments. The no-more flag when the last id repeats. Replace versus append for praise and repost by mode, including the page counters.